On the transit failure query screen, picking a day in the create-date field has no effect on the results. The query keeps sending a different date value, so whatever day the user picks, the same failures come back. The query should use the picked create date, so that choosing a day with no failures returns an empty list. There should be a test covering this.

In TransitFailQueryFragment, queryAction sends the airport, the literal "12", inFlightDate and the typed flight number to BagInfoNet.queryByFeature. The user picks the date through the create-date field, which probably writes createDate. Because the request reads inFlightDate, the picked day never reaches the server, and the list does not change. The fix is to pass createDate in that argument and to update the doc comment to match. The other arguments stay as they are, and the progress dialog is still closed on both the error and the response paths. I still need to check that createDate holds the format the server expects, and that it has a sensible default before the user picks anything.

In TransitJobsTest, after the first query fills the list, I open the dialog from create_date_edit and take it with ShadowDialog.getLatestDialog(). I set the date to 2000-01-01, press the positive button, and wait until the field shows "01-01". Then I clear hint_text, press query_btn, and wait for the hint to change. The test should check that the adapter count is 0. Clearing the hint first means the wait only ends once the new query has come back.